Every Robolectric screen test in the app (highscores, guilds, worlds, world detail, sounds, events) repeats the same two pieces of setup. One collects every text that Compose shows through a semantics matcher. The other waits for the navigation drawer to fill and then taps the row with a given label. The copies also bring along imports that go unused, such as stopKoin. I want these shared steps written once and called from each test. That way a change to how the drawer is opened or how screen text is read happens in one place.

Right now HighscoresTest defines its own private shown() that queries compose.onAllNodes with a "has text" SemanticsMatcher and flattens SemanticsProperties.Text into plain strings. Its test then calls AppScreen.waitFor until AppScreen.drawerRows is non-empty and performs a click on the single row whose AppScreen.texts equals listOf("Highscores"). The guild, world, worlds, sounds and events-calendar tests carry the same two snippets with only the label changed. The stopKoin import is unused because teardown goes through stopKoinWithCompose.

AppScreen already owns waitFor, drawerRows and texts, so I'm moving both steps there. The drawer step becomes openDrawerItem(activity, name), which does the wait and the single-row click. The text query becomes shown(compose), taking a ComposeTestRule, which means AppScreen needs the SemanticsMatcher and ComposeTestRule imports. I'm keeping a thin private shown() in each test that delegates, so the many waitFor predicates and assertions that call shown() stay unchanged. The other choice was to inline AppScreen.shown(compose) at every call site, which is noisier. Each test file then drops its SemanticsProperties and SemanticsMatcher imports, all but the sounds and events tests also drop stopKoin, and GuildTest also drops android.view.View.

Behaviour must not change. openDrawerItem still uses single, so it fails loudly if no row or more than one row matches the label exactly. waitFor keeps its timeout. The existing tests are the check: highscores must still reach "Aurelia", "Experience", "All vocations" and "Cyra Vale" after opening "Highscores", and the other suites must pass as before.